Several Robolectric test classes (the debug page, hot start and widgets tests, and probably others) each carry their own copy of the same setup. Each one points the app at the replacement backend, sets the Android id, gives consent, stores the OAID, waits for the device login, and defines its own private looper-settling helper. The copies already drift: the default settle duration differs between classes. Any change to how a test logs in has to be made in every class. The setup should live in one place that the test classes share, so each test reads as a short list of preconditions.

In DebugPageTest today, startBackend sets AppHosts.HOST_PROPERTY to the base URL of BackendServer.start(). The loggedIn method does several things:
- writes "a1b2c3d4e5f60718" as Settings.Secure.ANDROID_ID
- calls ConfigPresenter.setUminit(true)
- encodes "oaid-of-the-device" into ConfigPresenter.kv and sets MsaOaidHelper.currentOaid
- runs AccountLoginManager.awaitAccountLogin() in runBlocking

A private settle loop idles the main looper in 100 ms steps with a 20 ms sleep. HotStartTest and WidgetsTest hold near-identical copies, but their settle defaults to 2000 ms where this one defaults to 1000. That difference is exactly the drift I want gone.

I'm moving all of this into one top-level file in the com.lordarix.duanju test package. It will have startBackendServer, a giveConsent step wrapped by logInDevice(androidId), oaidKnown, and a shared settle.

I'm keeping the OAID step separate from login rather than folding it into logInDevice. Some tests probably need consent without a known OAID, or need to start the SDKs or forget the user first, so logInDevice takes optional startSdks and newUser flags. WidgetsTest still passes a random id per test, so the id stays a parameter.

The shared settle also has to cover requests on the HTTP threads and ARouter navigations, and it gets an early-exit condition. Where the old classes relied on a 2000 ms default, I'll write settle(2000) explicitly so nothing waits for less time than before. In DebugPageTest the @After keeps calling settle(1000), and it still turns logging off through LogSwitch.

DebugPageTest then no longer needs the Looper, Settings, BackendServer, AppHosts, MsaOaidHelper or Duration imports. I need to check which remaining imports (runBlocking, AccountLoginManager, ConfigPresenter, shadowOf) are still used by the test bodies before dropping any more.

The existing tests are the check. They should pass unchanged, with the same backend responses and the same logged-in user per device id.